The Kuaishou ad sample code produces avoidable lint and style warnings in the splash and native ad classes. Casts on findViewById results are redundant now that the call is generic. A callback parameter in the splash manager is named KsSplashScreenAd, exactly like its type, which makes the code confusing to read. The native video error callback uses the meaningless parameter names i and i1. An Integer.valueOf call wraps a value that is already an int. The code should read cleanly, with no change in behaviour.

In KSSplashManager, findViewById(R.id.splash_ad_container) is cast to ViewGroup in two places: once when mSplashAdContainer is set and once inside addView. The same redundant cast appears in KsSplashScreenViewActivity and in all the NativeManager view holders. Since findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. The onSplashScreenAdLoad parameter is named KsSplashScreenAd, which shadows the type name. A reader can mistake the parameter uses, passed to addView and stored into SplashAd.ksSplashScreenAd, for references to the class.

I'm going to drop the casts and rename the parameter to ksSplashScreenAd. The rename has to update both places that use it in that callback body. In NativeManager, onVideoPlayError's parameters become code and extra, and the progress formatting passes the int straight to String.format, which autoboxes it the same way. I'm not adding suppressions or changing lint configuration, because fixing the code itself is simpler and keeps the sample idiomatic.

Inference for the generic findViewById depends on the compile SDK. The build probably targets API 26 or later, but I still need to confirm that before removing casts. The view ids and field types stay the same, so every lookup resolves to the same view. Nothing here changes runtime behaviour, so no new test is needed. A build check is enough, plus a quick splash load confirming the container still becomes visible and the ad is still stored in SplashAd.ksSplashScreenAd.